InquiryAction still has casts left over from before generics. Values taken from typed Atom lists are cast to Atom, and string literals are cast to String before the equals checks in the field-value branch. These casts add nothing, produce redundant-cast warnings, and make the code harder to read. The casts should be removed with no change in behaviour, to match the same cleanup in DefaultAction and ActionManager.

In InquiryAction, the loop that sorts atoms into groups reads each element of alAtomList with an explicit (Atom) cast. The group-building loop does the same with alGroup.get(0). The inner loop already iterates over ArrayList<Atom>, so alGroup is typed as holding Atom. alAtomList is probably typed the same way, which I should confirm at its declaration, because dropping the cast only compiles if the element type is Atom. Further down, the chain of strTemp.equals calls casts literals such as "PS_CODE" to String, which is a no-op. I am leaving the branch structure alone, even though several branches are now duplicates (PS_NAME is checked twice) and every branch assigns "". Changing that is a separate question and not part of a warning cleanup.

I am removing the casts rather than suppressing the warnings, because the generic types already say what the casts were saying. DefaultAction and ActionManager get the same treatment: getDBMaster() and getDefaultKeyAtom().get(0) lose their casts. The only check needed is that the project compiles cleanly. Existing inquiry and save behaviour should be unchanged, so there is no new test to write.